When saving an answer or uploading from the barcode-scan action fails, the user sees nothing. The progress dialog closes and no message appears, whether the request itself failed or the server's reply cannot be read. Every such failure should show a generic error dialog, so users know their answer was not saved and can try again. The other action types need the same treatment.

Right now the `onPostExecute` of these tasks only handles a readable reply. If the result fails the outer check, there is no `else` branch, so nothing happens. For the task whose comment notes that it checks only for null, that means a null result. If `new JSONObject(result)` or the later parsing throws, the `catch` only calls `printStackTrace()`. That includes a `getString("error")` on a reply with no "error" key, and an empty reply that gets past the null-only check. In every case `dismissProgressDialog()` then runs and the screen looks as if nothing went wrong.

I'll add the same generic dialog in two places: the `catch`, and a new `else` on the outer check. It uses `DialogUtils.buildErrorDialog` with the `request_error` string. It has to go in `onPostExecute`, because `doInBackground` is off the UI thread. I'm keeping the pattern inline in each fragment to match how the existing server-error dialog is built, rather than adding a shared helper. The progress-dialog dismissal stays where it is, after the new dialog, so it still runs on every path. I should probably check the third task in this file too. Tests should cover three cases: a null reply, an empty or unparsable reply, and a failure reply with no "error" key. Each should show an error dialog and dismiss the progress dialog.